The theme's color constants are top-level vals named in PascalCase (Primary, OnSurface, CardSurface and so on). That breaks the project's Kotlin naming convention for properties and makes them easy to confuse with types or composables. We want them renamed to lowerCamelCase, with every file that uses them updated, including the typography file and its explanatory comment. The colors themselves and how text picks them up must not change. The theme should keep rendering exactly as it does today.

The palette file declares each color as a plain top-level val using PascalCase, such as OnSurface, OnSurfaceSecondary and OnSurfaceTertiary. The Typography definition reads those vals directly. headlineLarge, headlineMedium, titleLarge, titleMedium and bodyLarge set color to OnSurface. bodyMedium uses OnSurfaceSecondary, and bodySmall uses OnSurfaceTertiary. The KDoc above Typography also names OnSurface when it warns that changing it affects headline, title and bodyLarge text. Once the palette switches to lowerCamelCase, this file no longer compiles until its references follow, so I'm renaming them in the same step.

The other option the code hints at is keeping the PascalCase names as aliases for the new ones. That would leave two names for every color, and the convention violation would remain visible at every call site, so I'm doing a straight rename. One edge case needs care in the color scheme builder. lightColorScheme has named parameters like primary, secondary, error and onSurface, and these now match the vals they receive, as in onSurface = onSurface. Kotlin resolves the left side as the parameter name and the right side as the top-level val, so this is fine. Still, I should check that nothing local to that scope shadows those names. The comment here must use the new name too, or it will point at a val that no longer exists.

No hex values change, and no style changes its size, weight or line height. labelLarge and labelSmall still set no color. The real check is that the project compiles and that any screenshot or UI tests render identically. Any other uses of the old names elsewhere in the project probably need the same rename.